Several JSON bean classes re-declare the same small shape over and over: a campus with a count, or a date with a count. Each copy carries its own fields and getters, so the copies can drift apart. The goal is one definition per shape, while the existing class names stay usable.

In Today_ClassBean.DataBean, CampusBean holds public String fields campus and num, and SevenBean holds date and num. Each has its own getters and implements Serializable. The same campus/num pair appears in Today_ConsultationBean, in Edu_SurveyBean's DetailBean, and presumably in ApplyBean.DataBean.CampusBean. The date/num pair matches Today_ConsultationBean.DataBean.SevenBean. I plan to keep each nested class name, since other code and the JSON parser's type tokens probably refer to them. Each one becomes an empty subclass of the canonical bean, with a short comment naming where its members come from.

Subclassing beats deleting the nested classes and retyping the fields, because callers and the generic types of the list fields keep compiling. Some things still need a look. ApplyBean.DataBean.CampusBean must really declare public campus and num with matching getters and implement Serializable. Both parent nested classes must be static and reachable from here. A test should deserialize sample JSON into Today_ClassBean and check that campus, date and num still come through their getters.